In the feeds list, tapping the header of a group that is already open should close it, the way an accordion behaves. Today the test only closes groups programmatically, so nothing pins down that a user tap on the open group collapses it and returns the action bar to standard navigation.

The feeds test opens the first group, checks its video text and thumbnail, then calls list.collapseGroup(0) and asserts that the action bar is back in ActionBar.NAVIGATION_MODE_STANDARD. Calling collapseGroup directly skips whatever click handling the fragment installs, so the test would pass even if a tap on an open header did nothing or reopened it. That is probably because the fragment's group-click logic consumes the click without handling a second tap on the same group, so the user path needs fixing in the fragment as well as in the test.

I'll drive the test through the UI instead. I'll use performItemClick on the first child at position 0, call settle() to let the collapse run, then assert with assertFalse that isGroupExpanded(0) is false, keeping the navigation-mode check. The later step, where the group below the poster's opens in its place, must still work, so tapping a different group has to keep swapping groups rather than closing them.